Product search misbehaves in several ways. If the user types a new keyword while an older search is still loading, the late reply for the old keyword can overwrite the new results. When a "load more" page comes back with nothing, the whole list switches to the empty state even though earlier results exist. A failed first-page load can push the page counter below 1. Search history also seems to flip its order each time it is reloaded. Results should always match the current keyword, and history order should stay stable.

In `loadGoods`, the `onSucceed` callback applies whatever arrives against the current `keyword` and `page` fields. A slow reply for an earlier keyword can therefore replace or append to the list for a newer one. I capture the keyword in a final local when the request starts and return early if it no longer equals `keyword`, using `TextUtils.equals` so null values are handled. I considered cancelling the earlier request, but a capture-and-compare check is smaller and keeps working whatever the HTTP layer does with cancellation.

Both empty branches, a null data block and an empty record list, call `showEmpty()` even when `page > 1`, which probably hides the items already loaded. For later pages I call `showComplete()` and keep `showEmpty()` for page 1 only. On failure, when `lastPage` is 0 the code decrements `page` unconditionally. A failed page-1 load then leaves `page` at 0. I only decrement when `page > 1`, and the `lastPage` restore path stays as it is.

In the history loader, `historyItems` is reversed before `historySet` is built from it, so the set holds the display order rather than the stored order. If the set is what gets saved back, which I still need to check, each round trip flips the order. I build the set first and reverse afterwards for the adapter. Tests should cover a late reply for an old keyword being ignored, an empty page 2 keeping the list visible, page staying at 1 after a first-page failure, and history order surviving repeated loads.